The bullet-numbering call converts its integer reset flag with a redundant ternary that yields literal true/false, and the same clutter shows up elsewhere in the codebase. Simplify these boolean expressions so they read directly, keeping behaviour identical: only a value of exactly 1 should mean "reset".

In IBulletNumbering, the reset flag passed to Native.IBulletNumbering is computed as a ternary on bNumberReset == 1 that picks true or false. The comparison already produces the boolean, so the ternary only adds noise. The comment above the call states the contract: exactly 1 is true, and every other value, including other nonzero ones, is false. I keep the strict equality rather than switching to a nonzero test, which would quietly change that contract for values such as 2 or -1.

The same pattern appears in other classes. One is a null check on mIUserHyperLink in B2BConfig. Another is an inverted ternary on fi.available() > 0 in CipherModule, which becomes available() <= 0; I need to make sure negation keeps zero on the final side. The logging and the other arguments stay as they are. A test should check that bNumberReset values 1, 0 and 2 reach the native call as true, false and false.